When an operator has promo codes turned off, the side menu correctly hides Coupons, but the ride offer screen still offers a Coupons option. A code entered there is actually taken off the fare, so riders can get discounts the operator never enabled. The offer screen should follow the same setting as the menu and show no Coupons option when promo codes are off.

The menu already respects the operator's promo-code setting. The offer screen probably builds its options row without checking it, so Coupons appears regardless, and a code applied there reaches the fare. I want the offer screen to read the same setting the menu uses rather than keep a check of its own. That way the two surfaces cannot drift apart again. With isPromoCodeEnabled left out of the configuration, which the test setup does by default, Coupons must be absent while everything else on the screen stays as it is.

The test opens the offers and waits until "Notes for the driver" is present before asserting that "Coupons" is not. The options, coupons and notes render together, so an absence checked earlier could pass before anything has drawn. I wait up to 1000 tries, as other waits in this class do. Separately, the test that books again and waits for AssigningDriverFragment uses the default wait. The booking has to be placed and then confirmed, which is two server answers, and on a loaded machine that can take over four seconds. I give that wait 1000 tries too and note why next to it.